The anime list row view names its views as if it showed episodes. The field on the left info text is called tvEpisodeNumber, the one on the right is tvPublishedAt, and the image is ivEpisodeThumb. In fact the row shows an anime's launched-episode count, its completed or on-air status, and its thumbnail. The misleading names make the binding code harder to read and invite mistakes when someone edits the row. Please rename them to match what they display, with no visible change in behaviour.

In the row's bind code, the left info text gets a formatted "%d eps" string built from anime.launchedEpisodes. The right info text gets completed or on-air depending on an exact match of anime.status against STATUS_COMPLETED. The image view is first reset to ic_logo_48px and then loaded through Glide. The field names tvEpisodeNumber, tvPublishedAt and ivEpisodeThumb probably come from an episode row layout, since they share the generic ids tvLeftInfo, tvRightInfo and ivThumb. They describe none of these three things.

I'll rename them to tvEpisodeCount, tvStatus and ivThumb. I keep the layout ids as they are, because the ids are generic on purpose and are probably shared with other list items. Renaming the ids would spread the change into layout files for no gain. Only the Java field names change, along with their uses in bind. Nothing else should behave differently: same text, same status rule, same placeholder reset before the Glide load.

The companion ViewBinding class assigns these fields by name in its constructor and nulls them in unbind. It has to be updated in step or the build breaks, and the field names in the findRequiredViewAsType messages should follow. I should also search the project for any other reference to the old names, for example tests or subclasses. A test only needs to check that binding an Anime still sets the episode count text, the status label and the thumbnail placeholder. Compilation, plus an unchanged screenshot of the list, is the real check here.